On the member-upgrade pay screen, what a user types into a member row's account, mobile, ID card, social security number or real name fields is kept only in per-position maps. The row's member object never gets the values. Edits should also reach the member model, so that later steps which read the model see what was actually entered.

In this adapter each row's EditTexts have TextWatchers. In afterTextChanged they put the text into maps keyed by the captured position: accountMap, mobileMap, idcardMap, ssnMap and nameMap. The comment there says the key is the position so the edit stays with the row index even if mData is reordered. The `model` for the row is right there, but nothing writes to it. Any code that builds the order or checks members from mData objects probably sees stale or empty fields. The new test expects the "账号不能为空" validation before it fills any rows, then fills rows and expects the flow that follows to act on what was typed, so the model has to hold the input.

I'll keep the maps, since other code probably still reads them, and also call the matching setter on the captured model in each watcher: setAccount, setMobileNo, setIdentity, setSsn and setName. I won't replace the maps with model reads, because that would change behaviour elsewhere. One edge case still needs a look: when a convertView is reused, old watchers may still be attached and write into a different model. A test should fill two rows and check that each model's fields match its own input.